The admin tabs' listeners (date pickers, search, search by train, refresh and clear) look up the admin view model under names it does not offer. They also need somewhere to keep the last picked date. Without this, the admin search screens cannot be wired up and do not compile.

Today AdminViewModel keeps a `_state` typed as MutableLiveData<Any>. It holds the user, data and settings controllers, and it exposes the two tab searches as `primarySearch` (the data controller) and `secondarySearch` (the settings controller). The tab listeners, and the fragment's date-picker helpers that take a MutableLiveData<Date?>, reach the view model through other names: a search controller, its query and state, a search-by-train view model, and a connection flag. The view model has none of these, and it has nowhere to put a picked date.

I won't rename every caller. I'll add read-only getters that return the same objects under those names, so no second instance comes into being. `searchController`, `searchQuery` and `searchState` map to `dataController`, `searchByTrainViewModel` maps to `settingsController`, and `isConnected` maps to `state`. Since the connection flag is a boolean, I'll narrow `state` to MutableLiveData<Boolean>. Any place that posts a non-Boolean value into it still needs a look. For dates I'll add `dateViewModel` as MutableLiveData<Date?> and alias it as `dateFilter`. A test should check that each alias returns the identical object, and that a picked date reaches `dateViewModel`.